Two problems in the MIDlet. When the phone pauses and resumes it, the app re-runs its whole setup: the user loses the screen they were on and another background worker starts. Separately, a patron with nothing on loan or on hold should see empty loan and reservation tables. Instead they can see a previous patron's rows, or the app fails on the reply.

Today startApp calls initialize() unconditionally. The platform calls startApp again on every resume after pauseApp, so everything is rebuilt: the display goes back to the start and a fresh worker is created alongside the old one. mWorker is only set by initialization, so I can use it as the marker and skip initialize() when it is already non-null. A resume then leaves the current screen and the existing worker alone. I prefer this over tearing down in pauseApp, because the worker may be waiting on a download and should survive.

For the tables, the fill loop only writes cells it finds in the reply and never clears old ones. So a second lookup, or one with no results, leaves stale data behind. Before filling, I reset both tables to fresh arrays sized by getRowCount() and MAX_Columna. I also write a cell only while Fila_Prestamos or Fila_Reservas is still within getRowCount(), so extra rows cannot index past the table. mostrarPagina assumes the reply contains the delimiter. When indexOf returns -1, substring(0,-1) throws. I treat that case as an empty tipo and let comando be the whole string. Tests should pin down three things. Resuming keeps the Prestamos screen and leaves the number of SingleWorker threads unchanged. A patron with no loans sees a first row that is all null. The bytes-transferred label reads "0".